The layout node setters (factory, measure policy, locals, key hash, modifier) are read from a holder called `s90`. That name says nothing, and the same sequence repeats across many screens. Refer to these setters by a name that says what they are, so the node-building code reads clearly.

In RouteMarkerContent, as in the other screens, each layout node follows the same steps. It takes `qa0 factory` from `s90.b`, calls `composer.e0()`, and then either builds the node with `l(factory)` when `composer.S` is set or calls `o0()`. After that it runs `jy0.P` with `s90.f`, `s90.e`, `s90.g` and `s90.d` for the measure policy, locals, key hash and modifier, plus `jy0.M` with `s90.h`. Nothing is wrong with this behaviour. The trouble is that `s90` tells a reader nothing, so several sites carry a comment to explain themselves.

I'm renaming the holder to `NodeSetters` and keeping its field names. That keeps the change mechanical: every call site keeps its order and arguments, and only the qualifier changes. The order of `e0`, then `l`/`o0`, then the setters must not move. The holder's declaration probably needs the same rename, and so does every file that references `s90`, including ones not touched here. A search for leftover `s90.` references should come back empty. The existing composition tests should still pass unchanged, and the build should compile cleanly.